WorldRenderer spells out the fully qualified class name com.badlogic.gdx.graphics.g2d.GlyphLayout inline in two places: the centred world text helper and the HUD message banner. It already imports the neighbouring g2d classes by simple name, so these two spots stand out as noise. They also make two already long one-line statements harder to read. This should be tidied so the file reads consistently, with no change to what is drawn, where, or in what colour. A similar unused-import cleanup is going on elsewhere.

In WorldRenderer, the text method sets the font colour and builds a GlyphLayout to measure the string. It then draws the string centred on x, rounding the position. The hud method builds a second GlyphLayout for game.message while messageTime is positive, using a wrap width of width - 40 and wrapping turned on. Both places write out the full com.badlogic.gdx.graphics.g2d.GlyphLayout name. Meanwhile the imports at the top already bring in BitmapFont, SpriteBatch and TextureRegion from that same package. Nothing is broken; it is only inconsistent and makes dense one-liners longer.

The obvious fix is to add an import for GlyphLayout next to BitmapFont, in alphabetical order within the g2d group, and use the simple name at both call sites. I could instead cache one GlyphLayout field and call setText each frame to avoid allocating per draw. That is a behaviour and lifetime change, though, and should be a separate decision. Here I keep the same constructors with the same arguments, so layout width, colour, alignment and wrapping stay exactly as they are. I should check that nothing else in this file, such as a local or nested type, is already called GlyphLayout, so the import doesn't clash.

No other code in this file needs to change. In another file, an unused CreatureManager import is being dropped as part of the same tidy-up. There is no behaviour to pin with a new test. A successful compile plus a visual check that centred labels and the wrapped message banner render as before is enough.